The app's Robolectric test classes each carry their own copies of the same scaffolding. Every one declares the runner and pulls the application from RuntimeEnvironment. Several read the custom toast's text through the same lookup of txtToastMessage. Only the export-database test resets the DatabaseHelper singleton, even though that singleton can outlive an earlier test's application. A new activity test needs all of this again. I want every test to run against its own application's database and to read toasts and wait on background work in one shared way, so fixes are made once.

At present ExportDatabaseTaskTest runs under RobolectricTestRunner, holds its own Application field, and has a @Before that clears the private static helperInstance in DatabaseHelper by reflection and then calls DatabaseHelper.init(app). It reads toast text by finding R.id.txtToastMessage in ShadowToast.getLatestToast()'s view. LoginViewModelTest and AbsZebraPrinterTest repeat the runner and application setup. AbsZebraPrinterTest also has a private latestToast and a static await loop that idles the main looper up to 500 times with 10 ms sleeps. The reflection reset exists because the static instance outlives Robolectric's per-test application, so a later test can end up on an earlier test's database files. Only this one class guards against that.

I'll move this into an abstract base class, AppTestCase, annotated with the runner. It exposes a protected app, runs the singleton reset as a @Before for every subclass, and offers latestToast() and await(). It also offers storeLoggedIn(host, port) for tests that need stored settings and login preferences. I'm choosing a base class over a JUnit rule because each of these tests needs app and the helpers together, and a static utility would still leave the runner and @Before duplicated. Once inherited, ExportDatabaseTaskTest just calls latestToast(). Its imports for Application, TextView, Before, RunWith, the runner, RuntimeEnvironment, ShadowToast and Field become unused and go away.

Subclasses that define their own @Before, such as AbsZebraPrinterTest's, still work. JUnit runs superclass @Before methods first, so the database is open before subclass setup. LoginViewModelTest stops writing REMEMBERME and HOSTIP before its first onLogin. Its missing-settings toast assertion then relies on those keys being unset in a fresh application. I should confirm that nothing else sets them first. AbsZebraPrinterTest drops its own latestToast and await and uses the inherited ones. Any other caller of the old package-level await has to switch over too.

The existing assertions stay the same: the export must succeed with a password, show msgExportDBOk, and leave exactly one zip in Downloads. The new LoginActivityTest builds on the same base to check that starting the activity opens the database and shows the login screen.